The font download request sets its notification visibility with a bare number, and a comment has to explain what that number means. Readers should be able to see the intended behaviour directly: the notification stays visible after the download completes. Behaviour must not change.

Right now the DownloadManager request in the Joeown adapter calls setNotificationVisibility with the literal 1. A comment above the call explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification remains once the font zip has finished downloading. A comment like that can drift away from the value it describes, and a bare number leaves it unclear which mode was meant. I plan to use the named constant DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead and drop the comment, because the name now says what the comment said.

The value stays the same, so the notification, the enqueue call and the stored downloadvalue id all behave as before. I'm keeping the comment about the id, since it still explains something the code doesn't. The service that builds the retry policy has the same problem: it passes 1.0f where DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is meant, so I'll switch that to the constant as well. A test, if any, would only confirm that the request still uses visible-notify-completed visibility.